Several classes reach directly into Kotlin's internal empty-map singleton, kotlin.collections.EmptyMap.INSTANCE, to pass empty alignment-line or argument maps. That class is an internal detail of the standard library. The code should get empty maps through the public Kotlin API so it does not rely on library internals.

In OrientedMeasurePolicy, measure builds a PlacementBlock and calls measureScope2.t with width, height and EmptyMap.INSTANCE as the map argument. The same direct reference shows up in the other measure policies, in ModifierNodeFactory's super call, in AnnotationView's annotations field and in DispatchingFunction's splitBlocksAt call. EmptyMap is internal to the Kotlin standard library, so referring to it from Java ties this code to a library detail that a later library version could change. The public entry point is MapsKt.emptyMap(). That is what Kotlin code calling emptyMap() goes through, and it probably returns the same singleton.

I am switching to MapsKt.emptyMap() at each call site instead of building a new HashMap. A fresh map would allocate an object on every measure pass, and it would also be mutable. Where a local is declared with the EmptyMap type, as in AndroidViewMeasurePolicy and UndefinedMeasurePolicy, its type has to become java.util.Map and that import has to be added. Every file drops the EmptyMap import and gains MapsKt. Behaviour should not change. A test should check that measure still returns the clamped width and height and an empty map.